Several adapters hold a reference to their owning screen in a field named `obj`, which says nothing about what it is. Give each of these fields and constructor parameters a name that reflects the screen it points to. This keeps the adapters readable and makes call sites self-explanatory.

The RelatedProductsAdapter constructor takes an ItemLandingPage and stores it in a package-private field called `obj`. The search adapters do the same: SearchAdapter and SearchIniAdapter keep a Search fragment in `obj`, and SearchActivityAdapter keeps a SearchActivity there. Calls such as `obj.presenter.addToCart` or `obj.startLoginActivity()` force a reader to scroll back and find what `obj` is. The plan is a pure rename. Here the field and constructor parameter become `itemLandingPage`, and `this.itemLandingPage = itemLandingPage` keeps the assignment unambiguous. Behaviour does not change.

Because the field has package-private access, something else in the package may read `obj` directly, so I still need to check for such uses. I also need to find every reference inside this adapter outside the constructor and rename it the same way. Other adapters get names that match their owner: `searchFragment` for the Search fragment and `searchActivity` for SearchActivity. Since nothing functional changes, no new test is needed. A compile of the whole project is the real check that no reference to `obj` remains.